RestClient and CommonAsyncTask each contain an identical block that reads a connection's response stream into a UTF-8 string. Keep that logic in one shared place so both callers behave the same and any fix or change to response reading only needs to be made once.

Today RestClient's form-post method and CommonAsyncTask's multipart upload both read the response the same way. Each gets the connection's input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Having two copies invites drift. I'll pull the loop into a public static helper on RestClient that takes an InputStream, reads it fully, closes it and returns the text. Both call sites then just pass connection.getInputStream(). I'm putting it on RestClient rather than in a new utility class because RestClient is already the HTTP helper, and CommonAsyncTask can import it.

Behaviour stays exactly as it is. The stream is still closed only on success, not in a finally block. RestClient still disconnects in its finally. CommonAsyncTask still catches exceptions and returns null. The helper declares IOException, so RestClient needs that import. CommonAsyncTask drops its now-unused ByteArrayOutputStream and InputStream imports. A test should feed the helper multibyte UTF-8 content larger than one buffer, then check that the decoded text is unchanged and that the stream gets closed.